When a W37 (ZH) watch syncs, the day's numbers reach the server: steps, sleep total and average heart rate. The hour-by-hour steps and half-hour heart rates do not, so a friend's step and heart pages have no detail list to show. On the watch owner's side, the sport and heart detail pages should also list their hourly steps and half-hour readings under the charts, and the sleep page's slider should cover every point of the night. The upload and the detail pages should carry these rows, so friends and owners see the day's detail and not just totals.

The W37 home tests already cover the day's summary. The upload test checks that steps, the sleep total and the heart average arrive on the server. The heart detail page test checks the highest, lowest and average lines. The sport page test checks that the bar chart has three hourly entries with a top of 5000. The sleep page test reads the private level list of the custom sleep view and expects 332 entries: a level for each minute plus the two ends. None of them checks the lists that sit under the charts, and the upload carries no per-hour or per-half-hour data. That is probably why a friend's detail pages stay empty.

The upload service is getting the ZH watch's hourly steps and half-hour heart rates from the half-hour records the sync keeps. The friend pages are getting a reader that turns each time-to-value array into the list the detail adapters take. In the W37 test I want the payload pinned exactly. stepRows should be three single-key objects, 01:00 at 4000, 02:00 at 5000 and 03:00 at 0. heartRows should hold only 00:00 at 75. There is an asymmetry here that the test has to record. An hour with zero steps is still a row, so a friend sees the idle hour. A half hour with no reading is left out, because a zero heart rate is not a measurement. I will say so in a short comment on the heart assertion.

For the owner's pages, the clearest check is the text each row shows, not the adapter's data. A helper in FriendsTest can walk a list or recycler view and join each row's time and value texts. The same helper will serve the friend page tests. It needs to be public, plus the import here. With it, the heart page should read 00:30 62 bpm and 01:00 84 bpm, and the sport page 01:00 4000, 02:00 5000 and 03:00 0. Those rows match the bars the test already checks.

For the sleep page, the slider should give one position to each point the sleep view draws. So I will assert that the SeekBar's max is 332, the same count as the level list. If the slider stopped short of the last point, or went past it, this check would fail, while the level-count check would still pass.